In removeAllExternalCacheOnLogout, the Facebook provider is held in a local variable named mDIDFaceBook. The "m" prefix usually marks a member field, so a reader may take it for one. The name should read clearly as a local. Logout behaviour should stay exactly the same.

Inside removeAllExternalCacheOnLogout, the Facebook external comes from DIDExternalFactory.createExternal with DIDRequestCode.REQUEST_FACEBOOK_LOGIN. It is then null-checked, given mContext, and logged out only when isAvailable() returns true. The local holding it is called mDIDFaceBook. The "m" prefix is the field convention, and mContext in the same method really is a field. That makes the local look like class state and invites confusion. The odd "FaceBook" capitalisation adds to it.

I'm renaming only the local, to didFacebookExternal, and leaving the control flow alone. The null check, setContext, the isAvailable guard and the logout call all stay the same, so behaviour cannot change. I could rename other providers in this method to match. I'll first check whether they use the same prefix, but I'm keeping this change narrow. The variable is method-local, so no other code needs updating, and no new test is needed beyond confirming it compiles and the existing logout path still works.